The wallpaper screens in the theme store do not react to the broadcasts they register for. When a theme app is installed or removed, the installed-wallpaper list and the local wallpaper grid should re-read what is on the device. When the wallpaper config is fetched again, an open category screen should rebuild its list from the new config. Today the shared receiver only knows the icon studio's update, so these screens go stale or misbehave. Each of them should refresh its content when its broadcast arrives, while the icon studio keeps working as it does now.

The receiver switches on kind, but the only branch is kind 4, which shares its body with default: the icon studio's UPDATE_ICONS, which rebuilds the studio's preview. So a receiver that MineWallpaperView (kind 5), WallpaperEachCategoryActivity (kind 8) or WallpaperLocalView (kind 9) registers falls through to the studio path with a target that is not the studio. That probably fails on a cast, or at best does the wrong work. The class comment already lists what each kind should do; the targets now exist, so I can add the branches.

For kind 5 I start a WallpaperLoadTask of kind 17 on a new thread with the MineWallpaperView target. Kind 9 should rerun the same theme-app wallpaper scan that WallpaperLocalView starts when it opens, on a new thread. That start-up call moves from LayoutRunnable's kind 5 to a dedicated ThemeAppWallpaperScanRunnable, and both places should use it so they cannot drift apart. The comment should say that this runnable carries LayoutRunnable's kind 5. Kind 8 runs on the main thread: filterWallpapers, then the adapter gets the activity's new wallpapers list and notifyDataSetChanged. The config can arrive before the activity has built its adapter, so I guard against a null adapter; filterWallpapers alone is enough then. This needs the adapter's mode-2 grid with a mutable wallpapers list, which the adapter work provides. Kind 1, ComposeWidgetView's battery update, stays out until its target is in the build, and the comment says so.

A test should run the config service as Android would and open a category, then check that the category screen lists only that category's wallpapers, for example two under Scenery. Ideally it also sends the config broadcast again and checks that the list is rebuilt rather than left stale.